Several single-list screens (notices, messages, questions, follow-up visits, photo-prescription history) add their list fragment to fl_container on every onCreate. When Android recreates one of them, for example after a rotation, it restores the old fragment and a second copy is added on top, so the screen ends up holding two lists. Each screen should keep exactly one list after recreation. The test suite should check this for each of those screens.

In the shared test base class, waitFor idles the main looper until a condition holds and asserts "timed out" after a fixed 10_000 ms. There is no way to wait a bounded time and just learn whether the condition came true. I'm splitting the loop into within(millis, condition), which returns the condition's final value. waitFor then becomes an assertTrue over within(10_000, …), so its behaviour stays the same. I also need a helper that reproduces the rotation bug. listsAfterRotation takes a FragmentActivity, builds a fresh instance of the same class with the screen's own intent, and runs setup().recreate() on it. It returns how many fragments the recreated activity's support FragmentManager holds with id R.id.fl_container. Counting only that container keeps unrelated fragments out of the number. Building a new controller is needed because the activity under test came from follow or buildActivity, and I don't hold its controller.

The fix in the activities is to guard transaction.add with savedInstanceState == null. The restored fragment then stays as the only one. I prefer this to removing the old fragment by tag and adding a new one, because that would throw away the restored state. Edge case: after recreation the activity's fragment field points at a new, unattached instance, or in QuestionActivity is not assigned by onCreate at all, so any code using that field probably needs a look. Each affected test should end by asserting that listsAfterRotation returns 1. Before the fix it would return 2.